Preference helpers across the jukebox app are called Java-style, as in getDataSource(context) or setLoading(context, false). That reads awkwardly from Kotlin. Callers, starting with SinglesFragment's YouTube check, should read and write these settings as natural Kotlin properties on a Context, with behaviour unchanged.

Right now SinglesFragment imports getDataSource and calls getDataSource(activity) == 4 to decide whether createAdapterObservable builds YouTube items through generateYouTubeItems. The other preference helpers follow the same style: getSinglesMode, getSpotifyToken, isRandomizeEnabled with setRandomizeEnabled, setLoading, setDataSource. I'm turning these helpers into extension properties on Context, such as dataSource, singlesMode, spotifyToken, isRandomizeEnabled and isLoading. I'm keeping properties rather than extension functions because getter/setter pairs fold naturally into one var, so toggleRandom can read as a plain assignment. Inside a Service or Context the receiver is implicit.

In this fragment the only edit is the import plus activity.dataSource. The comparison to 4 stays exactly the same, and so does the comparison to 5 in PlaybackService. Every caller of the old names has to switch over, including PlaybackQueueAdapter, PlaybackService and TrackProviderCallProcessor. I still need to check whether any Java callers remain. A test should confirm that writing dataSource and reading it back goes through the same preference key as before, so stored user settings survive.